The settings screen has no way to switch the app between the live backend and a local development server. Developers testing against a local server have to change code or rebuild to point the app elsewhere, which slows down iteration and makes it easy to ship the wrong target. I want a toggle in the settings rows, near the existing privacy policy and contact entries, that points the app at the local server when on and the live one when off. It should be reachable from UI tests.

SettingsScreenRows currently stacks LabeledContent rows for dynamic colors, the privacy policy and contact, then a social row with Instagram and Twitter icons. The helpers that fill those rows have lower-camel names such as dynamicColorsContent, privacyPolicyContent, contactContent, instagramClick and twitterClick, even though the content helpers are composable content. I'm adding a row, and while I'm here I'll rename them to PascalCase: DynamicColorsSwitch, PrivacyLink, ContactLink, InstagramLinkClick and TwitterLinkClick. The definitions and any other callers of these helpers need the same rename, so I still need to check where they are declared and used.

The new row is a LabeledContent labelled "Dev server" that holds a Material3 Switch. Its checked state comes from viewModel.devServer, and toggling it calls viewModel.onDevServerChanged. The view model doesn't have these members yet, so I have to add them. That means keeping the flag across restarts and making whatever builds the base URL choose Constants.LOCAL_BASE_URL over the live URL when the flag is set. Both of those changes still need a look. The screen itself holds no state, so the view model owns the source of truth and recomposition follows it.

I'm leaving the label as a literal string instead of a SharedRes entry because it's meant for developers. I'll add a short comment saying what the toggle does. One thing still to settle is whether a URL change applies to clients that already exist or only to new ones. The Switch gets the test tag "switchDevServer". A UI test should find it by that tag, check that its state matches devServer, and confirm that clicking it calls onDevServerChanged with the flipped value.